The browser screen's nav bar still formats the whisper timestamp through the image utility class, while related formatting and loading helpers in other screens go through WUtil. The nav bar should use the shared WUtil time formatting, so that timestamps there read the same as elsewhere and no longer depend on an image helper.

Right now BrowserBackNavBar imports ImageUtils only to call formatTimestamp on whisper.timestamp when a whisper is bound. A timestamp formatter has no business in an image utility. The big image cell's image loading, overlay file and heart count are moving onto WUtil in the same effort. Leaving this one call on ImageUtils would keep a stray dependency and maybe a second formatting style. So I swap the import for WUtil and call getTimeAgoAbbrev with the same context and timestamp. The own-whisper label branch after it stays as it is.

I'd rather use the existing WUtil helper than move formatTimestamp across. The question is whether the abbreviated "time ago" text matches what the nav bar showed before. That still needs a look, including very recent and very old timestamps. A test should check that binding a whisper sets timestampText to WUtil.getTimeAgoAbbrev's output for its timestamp.